When the host of a URL is swapped, a trailing slash on the original URL is lost, so a URL ending in "/" comes back without it. The rewritten URL should keep the original path exactly as it was, trailing slash included, so that callers hitting slash-sensitive endpoints still reach the intended resource.

HostReplaceUtil splits the URL on "://", keeps the scheme as the prefix, and builds the new URL from the prefix and newHost. It then splits the part after the scheme on "/", drops the first segment (the old authority), and appends the remaining segments, each preceded by "/". The comment notes the flaw itself: String.split with no limit throws away trailing empty strings. So for something like host/path/ the trailing empty segment disappears, and no final "/" is appended.

The smallest fix is to call split("/", -1). A negative limit keeps trailing empty strings, so the loop appends "/" plus an empty segment, which reproduces the slash. I prefer this to special-casing endsWith("/") after the loop because it treats trailing empty segments the same way split already treats empty segments inside the path, such as double slashes. One edge case changes: a bare host/ now yields length 2, so the result becomes newHost/ rather than newHost. The comment has to be updated to match. Tests should cover a trailing slash, no trailing slash, and host-only with a trailing slash.